The stats factory lambda still refers to the androidx fragment and lifecycle types by opaque short names: p_2 for the fragment, p0_2 for the store owner, g_2 for the default-factory owner, and m0_2.b_2 for the factory. Other fragments in the app are switching to the real androidx names, and this file should follow so the view-model wiring reads the same everywhere. Behaviour must stay exactly as it is today.

FactoryProvider keeps a fragment and a Lazy. In invoke it resolves the owner through c1_2.a(lazy). If that owner is the g_2 type, it uses it as the defaults owner and asks it for its factory through n(). The comment says the fragment's own factory is the fallback when the owner is not that type or returns null. The types are named p_2, p0_2, g_2 and m0_2.b_2. From how they are used, these are Fragment, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. The sibling fragments (StatsPageFragment, DataUsageFragment, HistoryFragment) are being moved to those names, so this class has to match or its imports will no longer resolve.

I only retype the field, the constructor parameter, the local owner, the defaults-owner variable, the instanceof check and cast, and the factory variable. The method calls n() and c1_2.a stay as they are, because renaming them would reach into other classes. The fallback branch below the null check keeps its logic. The comment still mentions g_2; I should reword it to HasDefaultViewModelProviderFactory so it doesn't point at a name that no longer appears here. Other files still need a check for leftover imports of the old short names. A test should confirm two things: an owner that provides a factory has that factory returned, and a non-implementing owner, or one whose factory is null, falls back to the fragment's factory.